The viewer-state class is still called ViewerState2. The numeric suffix is misleading and clutters every presenter, fragment and injection point that depends on it. It should simply be called ViewerState across the codebase, with no change in behaviour.

BribeRiaPresenter imports app.state.ViewerState2 and takes it as its fileExplorerStateHolder constructor argument, which it passes on to BaseIssuePresenter. The type is used in many places: BaseIssuePresenter's fileStore field, SidebarFragment's injected field, MainActivity, FileOpener, LevelListPresenter, RfiSheetResolver, FileSelectionPresenter, the filter PresenterImpl, BribeRiaSupport.isEnabled, and the Dagger component interface along with its generated implementations. I want a pure rename to ViewerState with no change to logic, so every import and type reference has to move together or compilation breaks.

I am keeping the AppComponent accessor named viewerState2() and the viewerState2Provider fields as they are. Renaming them would mean touching more generated code and any callers of that accessor, and the point here is the type name. A later cleanup can handle those. Field and parameter names such as fileExplorerStateHolder also stay as they are. There is nothing behavioural to test. The check is that the project compiles, and that Dagger still wires ViewerState into BribeRiaPresenter and the other consumers, probably confirmed by running the existing presenter tests.